When the depart filter splits a data set, any long-typed columns in the source are dropped. The result comes back with an empty long column list even when the input has long data, while boolean, byte, char, short, int, float, double, string and date columns are all carried across. The code even notes that long columns are not copied. Anything downstream that expects the long columns at their usual indices then finds nothing there. The filtered result should keep every long column, in the same order as the source, holding the values of the rows the filter selects, just as the other column types do.

The filter works one column type at a time. It reads the number of columns of each type from commonDataSetObj and builds a list of per-column temporary lists for each type. While it walks the rows, it appends the value from each column's primitive array at index i whenever a row is kept. At the end it turns each temporary list back into a primitive array and adds it to the matching list on cds. The long type is simply missing from that chain: LongArrayList is never counted, collected or rebuilt. The comment about long columns describes a gap, not a choice, so it goes, and cds.LongArrayList gets filled.

The fix is to give long the same treatment as int. I need a List<List<Long>> holding one inner list per source long column, sized from commonDataSetObj.LongArrayList.size(). In the row loop, next to the int copy, I cast each LongArrayList entry to long[] and append element i. After the loop I unbox each inner list into a new long[] and add it to cds.LongArrayList, placed between the int and float blocks to match the type order used everywhere else in the method. I could try to fold all the types into one generic copy routine, but the primitive arrays (int[], long[] and so on) do not share a common element type, so that would mean reflection or extra boxing. It would also change a method whose other nine types already follow a clear repeated pattern, so I will keep the style consistent.

Edge cases are few. If the source has no long columns, longCount is zero and every new loop does nothing, so the behaviour for such inputs stays the same. The cast to long[] assumes LongArrayList entries are long[], in the same way that IntArrayList entries are cast to int[]. Since the copy happens inside the same row branch as the other types, the long columns will end up with the same number of entries as the int columns. Column order is kept because index n maps straight from source to result.

Other code that describes the result's columns, such as names, index arrays or type metadata, may also leave out long columns. That still needs a look so that consumers can find the new data.

A test should build a data set with at least two long columns next to int and double columns, run the filter so that only some rows are kept, and check three things: cds.LongArrayList has the same number of columns as the source, each long[] has the same length as the filtered int columns, and its values match the kept source rows in order. A second case with no long columns should confirm that the output is unchanged.